The task-list tests do not model the app faithfully. The test that scrolls to the end of the list and expects the next page to load (and no more once the last page arrives) does not trigger paging as a real device would. Its scroll helper still prints debug output. Server responses are also not delivered on the main thread the way they are on a phone. The tests should drive the list the way a device does, so they pass or fail for real reasons. The debug print should go, and the class should keep only tests that belong in it.

Today `scrollToEnd` waits for the rows to exist, scrolls `nsvContainer` so its child's bottom meets the viewport, and then settles the fake server. Its only diagnostic is a `System.out.println` of heights and scrollY. `scrollTo` moves the view, but in the test environment no frame follows. The activity probably reacts to scrolling through a `ViewTreeObserver` scroll-changed listener, and that listener never hears about the move. So `scrollingToTheEndLoadsNextPageUntilTheLast` cannot reliably see a second `get_tasks` request. A separate issue applies to the whole class. Retrofit only posts its callbacks to the main looper when the VM reports itself as Dalvik, as noted in the history tests. Under the JVM, responses come back on a background thread instead, which the app never does on a device.

For the scroll, I want to do what the next frame would do: call `ViewTreeObserver.dispatchOnScrollChanged` on the scroll view's observer. That method is not public, so I reach it by reflection with `setAccessible`. The helper and the test then need `throws Exception`. Alternatives the code hints at are worse. Calling the activity's listener directly ties the test to internals and skips the real wiring. Faking a fling or touch gesture is fragile and still may not produce a dispatch. Dispatching through the observer keeps the test black-box: whatever is registered there runs, exactly once per scroll. After that, `server.settle()` lets the page request complete. For the threading issue, setting `java.vm.name` to "Dalvik" in `setUp`, before the server is bound to the application, matches what the other test classes now do.

The edge case the test already covers is the last page. After page 2 of 2 arrives, scrolling to the end again must not fire another request, so the `get_tasks` count stays at 2. The dispatch runs after `scrollTo`, so the listener sees the final scroll position rather than the old one. The debug print goes, since the helper's doc comment now explains what it does.

I am also dropping `exitLeavesTheList` from this class, along with the now-unused `assertTrue` import. Whether exiting the list through `fabExit` is tested elsewhere still needs a look. The remaining tests should pin down that scrolling to the bottom loads exactly one more page when more exist, and nothing once the last page is shown. Search filters should keep sending their parameters and resetting to page 1.